The administrative services entry screen lacks a birth registration form. Users can reach several certificate forms from it, and other administrative forms are now being added. Birth registration still has no form hosted in the administrative services activity that a card can open. The screen should offer birth registration like its sibling forms. The form opens in the same container, has its callbacks handled by the activity, and can be filled in and paid. Without it, the card for that service cannot work, and the set of administrative forms stays incomplete.

AdministrativeServices holds one public field per administrative fragment. Examples are servicesFragment, billFragment, confirmFragment, summaryFragment and lastOptionFragment. In onCreate it instantiates each one. It then assigns itself as each fragment's listener before any transaction runs, and the class implements every fragment's Listener interface. The comment before those assignments says so outright: a new fragment added here also needs its interface on the class. The class doc says it drives twelve fragments in a single container. BillPaymentFragment from app.donation.listeners is not among them, so no instance exists for a card to show.

ServicesFragment is being extended with new cards, and the birth registration card wants to point at a form instance owned by the activity. The other new cards reach existing fields such as admin.billFragment and admin.lastOptionFragment through a generic show-form click listener. The simplest consistent approach is to give the activity one more public field, registrationFragment, of type BillPaymentFragment. I create it alongside the others in onCreate and set its listener to this, and I add BillPaymentFragment.Listener to the implements list. I could construct the fragment lazily inside the click listener. That would break the pattern the click listeners rely on, where they cast the activity and read its fields. It would also scatter the listener wiring, so I keep it with the rest.

The order matters. ServicesFragment reads admin.registrationFragment when its view is created. So the field must be assigned before the initial fragment transaction, and listener assignment has to precede display, which is the existing arrangement. Whatever methods BillPaymentFragment.Listener declares must be implemented on the activity. I still need to check that interface and add the bodies elsewhere in this class. Most likely they move to payment or confirmation the same way the sibling forms do. The class comment's count moves from twelve to thirteen.

A test should open Administrative services from Home, click the birth registration card, and confirm the BillPaymentFragment instance appears in the container. It should then fill it in, submit, confirm, and assert the payment and receipt, like the other AdministrativeFormsTest cases. It should also pin down that the fragment's listener is the activity, so a callback does not hit a null listener.